Putting the video player into fullscreen drops parent-specific layout settings such as gravity and margins, because the player ends up with generic layout params. Entering and leaving fullscreen should keep those settings, changing only the player's size and then restoring the original size.

When fullscreen turns on, the code stores the player's current layout params object in normalParams. It then builds a fresh plain ViewGroup.LayoutParams copy, sets both dimensions to MATCH_PARENT and applies that copy. The copy is only the base type, so whatever subclass the parent supplied, with its margins and gravity, is lost while in fullscreen. The parent probably has to convert or reject params of the wrong type. On exit the saved object is put back, but the fullscreen state itself is the wrong type.

Instead I mutate the player's existing params in place and keep the parent's type. I save only a base copy in normalParams, since width and height are the only fields I change. On exit I fetch the current params again and copy back normalParams.width and normalParams.height. I don't reapply the saved object, because any other fields changed in the meantime should be kept. A test should check that a parent-specific field such as gravity or a margin survives entering and leaving fullscreen, and that the original width and height come back afterwards.